Null-safe equality checks in the upload coroutine, and in many model classes, go through an unclear helper, kl.k.c (in some places kl.Intrinsics.c). Switch them to the standard Kotlin runtime's Intrinsics.areEqual so the comparisons are readable and consistent across the codebase. Behaviour must not change.

In FileUploadCoroutine, two conversation ids are compared with kl.k.c. One comparison checks the previous id against the current conversationId to decide whether this is the same conversation. The other checks composerDraftTransferredToThreadId against the current id to decide whether to skip draftState.setValue(restored). Either id can be null. The helper's name tells the reader nothing, and other classes reach the same check through kl.Intrinsics.c instead, so the same null-tolerant equality has two spellings. I am replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not inlining Objects.equals or a hand-written null check: areEqual is the runtime's own helper, and it makes these files consistent with the model equals methods that are moving to it at the same time.

The key assumption is that kl.k.c means null-safe equals, true when both sides are null and otherwise a.equals(b). That still needs a quick look at the helper before I rely on it. If it holds, the currentId == null guard and the sameConversation flag behave exactly as before. A test should cover null/null, null/non-null and equal-string ids. It should check that draft restore is skipped only when the pending id equals a non-null current id.